When a round ends because the clock runs out, the game is not recorded as finished the way it is when the player confirms an answer. A timed-out round should count as a finished game too, so later screens and progress treat both endings alike.

The ordering test already forces a timeout: it sets DeviceConfig.durationLimit to 0 inside a loop callback, waits, reaches ProgressState.stateId5 and checks the two speedTable entries. It never checks whether the game was marked finished, which is where the gap lies. The round-ending code around ProgressState.open sets finished but not flag 4, so I add the DeviceConfig.setFlag call there. Probably both the confirm path and the timeout path reach that code. Separately, when updateTimer ends the round at zero, the tick handler still goes on to awardPoints, so it needs to break once finished is true.

For the test, the flag must start cleared, or a leftover value would let the assertion pass without proving anything. In the same callback I therefore clear bit 4 of DeviceConfig.deviceId[0] before zeroing durationLimit. That bit probably backs isFlagSet(4), but it is worth confirming. The existing speedTable assertions stay as they are. A new assertion pins down that isFlagSet((byte) 4) is true after the timeout.